The base activity for screens with a title bar is called BaseActivity2. That name says nothing about its purpose, so it's hard to see which base class a new screen should extend. Rename it to BaseTitleBarActivity across the app, CropperActivity included. Behaviour must not change.

CropperActivity is the image-cropping screen. It takes a temporary copy of the source image, writes the crop to the output extra, and lets the user rotate or switch to a free aspect ratio. It extends BaseActivity2 and uses TitleBarHelper for its header. The name BaseActivity2 only hints that an earlier base exists. It doesn't say the class provides the title bar, so I'm renaming it to BaseTitleBarActivity. A rename keeps every subclass's behaviour as it is. Introducing a new subclass of the old base and migrating screens one by one would not.

The rename has to happen everywhere at once or the build breaks. That means the class itself, the helpers that hold a reference to it (BackClickListener, SearchTextWatcher), and every activity that extends it. In this file that is one import and one extends clause. I still need to check for leftover references to BaseActivity2 outside Java source, such as proguard rules or reflection strings. A test only needs to confirm that the project compiles and that the cropper's title bar and back action still work.